The NotStartedOverlayAnimation overlay, like several other composables, still reads dimensions through the old LocalDimensions local and its message text through the StringResources helper. These should move to the newer theme dimensions local and to Compose's own string resource lookup, so the overlay follows the same theme and localisation path as the rest of the UI.

Today the overlay sizes its icon with LocalDimensions.current.nrkMedium. It gets its centred footnote message from StringResources.localizedString(2131886531), passing a raw numeric id. Sibling composables are moving to LocalNrkDimensions, to TypographyStyles.cache, and to androidx stringResource. Leaving this file on the old accessors keeps two parallel paths alive, and it probably blocks removing the old ones.

The fix is a direct swap. I read nrkMedium from LocalNrkDimensions.current. I resolve the same id through stringResource, which is fine because the text is already built inside a composable scope. Then I drop the LocalDimensions and StringResources imports. I keep the raw integer id as it is. Turning it into an R reference would be nice, but I'm not certain which resource it maps to, so that can wait.

A few things still need a look. LocalNrkDimensions should expose nrkMedium with the same value the old local gave. The text colour, alignment and footnote style all stay the same. A screenshot or UI test should confirm two things: the icon size is unchanged, and the overlay shows the same localized message in each locale.